The shared settings class holds battle and save state under names that say something else. The flag that decides whether a finished run resets everything is called `musicOn`. Lives left is `pauseCount`, and the player's state is `frameCount`. Armor is `startCoins`, money is `saveScore`, the current level is `saveUnlocked`, and so on. Reading the battle scene's win, loss and leave paths takes guesswork, and misleading names invite wrong fixes. I want every one of these fields to carry a name that matches what it holds. Game behaviour and saved data must stay exactly the same.

In the battle scene, the end-of-battle paths all branch on `GameSettings.musicOn`. When it is false, the scene exits to the menu and calls `resetSettings`. When it is true on a win, the scene adds `saveUnlocked * 2000` to `saveScore`, increments `saveUnlocked`, clamps `startCoins` at zero and saves. Loss is detected when `frameCount == 4 && pauseCount == 0`. Leaving from the pause menu sets `saveFlags` to 100 and, when `selectedStage > 0`, sets `startCoins` from `upgradeCosts[selectedStage - 1][0]`. None of this reads as music, frames, pauses, coins or stages. The field comments already say otherwise: `pauseCount` is marked "battle: lives left" and `stageCleared` is marked "helper missiles out".

The cause is naming only, so I'll rename at the declarations and follow every use. I'm deriving each new name from how the field is used. `musicOn` guards the reset-or-continue choice, so it becomes `gameSaved`. `frameCount` and `pauseCount` become `playerState` and `lives`. `saveUnlocked` is compared to 4 and multiplies the bonus, so it is `level`, and `saveScore` becomes `money`. `startCoins` feeds the energy bar against an upgrade cost, so it is `armor`. `selectedStage` indexes that cost table and becomes `armorLevel`. `saveFlags` is compared against 100 for the power bar, so it is `hp`. `stageCleared` becomes `helpersOut`. The `pauseTime` field, which the player class switches on for the shield offset, becomes `facing`. I'll also rename `maxHp`, `bestScore`, `saveLives`, `saveCoins` and the two arrays according to their roles. Leaving a few misleading names behind would defeat the point.

Comments that name the old fields move with them, such as the note that `armorLevel` 0 leaves `armor` unchanged and the save-layout comments. The Chinese "music switch" remark beside the pause-menu check is left unchanged here.

Behaviour must not move at all. Every comparison and constant stays as it is: level 4, the 2000 multiplier, the 1000 ms wait, hp 100, and player state 4 with 0 lives. The record-store write order in the first-run save is unchanged, only the identifiers change. That matters because existing saves must load the same, so I will check `saveScoreData` and `loadScoreData` still agree field for field. Other classes read these statics too: the player class, menus and probably shop screens. A compile error will catch plain references. Anything that names fields by string will not be caught.

That last point is the real risk. The battle tests set and read settings reflectively with names like "musicOn", "pauseCount", "saveFlags" and "pauseTime", and a stale string would fail only at run time. They all need updating to the new names. The existing tests are what should pin this down. Setting `gameSaved` and `lives` still builds a battle scene. An `hp` of 30000 keeps the ship alive. Holding left still moves the ship to x 18 with `facing` at 3. Passing them unchanged apart from the names shows that the rename is purely cosmetic.